The QR code bitmap builder in QrCodeUtils fills its pixel array with raw hexadecimal ARGB literals for the dark and light modules. Those literals are hard to read at a glance. The colours should be expressed in a self-describing way, with the generated image staying exactly as it is now.

Right now the loop over the ZXing bit matrix writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. It fills a w by h int array that then becomes an ARGB_8888 bitmap. The values are correct, but a reader has to decode the alpha and RGB bytes in their head to see that this means opaque black on opaque white. Android already has named constants for exactly these values, Color.BLACK and Color.WHITE in android.graphics. Using them makes the intent obvious and needs only one more import.

I'll use the framework constants rather than adding my own static fields to the class, since mine would just duplicate what already exists. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the output pixels stay identical. A test should confirm that a set module still becomes opaque black and an unset one opaque white.